In the task manager screen, the loop that collects image files from the finished-task snapshot uses a loop variable called `taskInfoTable1`. The name says nothing about what it holds and reads like a throwaway duplicate. It should read clearly as a finished task so the image-gathering code is easier to follow, with behaviour unchanged.

The loop copies `finishedList` into `allFinishedTasksSnapshot`. It walks that copy, skips null entries, converts each entry with `FileUtil.toFileCommonBean`, and adds the bean to `imgList` when it is non-null and `FileUtil.isImage` accepts its name. The logic is fine. Only the loop variable `taskInfoTable1` is the problem: the trailing digit hints at a clash with another `taskInfoTable` nearby, and it hides the fact that every element is a finished task. I'm renaming it to `finishedTask`, which matches the snapshot's name and reads naturally in the null check and the conversion call.

This is a local rename confined to the loop body, so nothing outside it has to change. I still need to check that `finishedTask` doesn't shadow or collide with another variable in the enclosing method. Behaviour stays identical, so no new test is needed. An existing check that finished image tasks end up in `imgList`, and that null entries are skipped, would cover it.